The activity tests lean on two separate helper classes. The search-screen tests use one for opening screens, idling, reading results and placing the device. The settings, welcome and login tests use another for a fresh process and a local server. CityLocationHelperTest keeps its own copy of the device-location code. This duplication means fixes land in one place and miss the other. The wanted outcome is one shared test helper for all screen tests, with the same test behaviour as today.

Today SearchFragmentActivityTest, PlaceDetailTest, SearchFiltersTest and InstantSearchActivityTest statically import deviceAt, idle, mapFragment, openForKind, results, topPanel and open from SearchTestSupport. Each calls SearchTestSupport.freshProcess() in @Before. The settings, welcome and login tests already use ScreenTestSupport for freshProcess and startServer. CityLocationHelperTest has a private deviceAt that enables GPS on the shadow LocationManager and simulates a location. I want one class, ScreenTestSupport, to hold all of this, so the search tests switch their imports and their freshProcess call to it. CityLocationHelperTest then imports deviceAt from it and drops its own copy.

A bare `open` next to the settings tests' own open() helpers is vague. So the search opener becomes openSearch in ScreenTestSupport, and InstantSearchActivityTest's calls change with it. The server tests stop calling freshProcess themselves and their tearDown goes through a stopServer helper. That suggests startServer probably resets process state, and stopServer probably does the cleanup. I still need to confirm this in the merged class so those tests don't lose isolation.

SearchTestSupport then goes away. Afterwards I should check that nothing else still imports it. The existing tests are the check: each should pass with only its helper imports and calls changed.